Schema lists need the same validation coverage that type definitions already have. A null entry among a list's schemas should be reported as an issue that names its place, "schemas" at the entry's index, with the message "Cannot be null.". Valid named entries beside it should raise nothing. Without a test, a regression here would go unnoticed.

The validator test already checks the type definitions of a data model fragment. There, a duplicate name in a NamedList and a null entry each give an issue with a readable location ("in typeDefinitions, at index [3] 'null', "), a path of field name plus index, and a message. Nothing yet pins down how Validator.SchemaListValidator handles a SchemaList whose schemas contain a null. I still need to look at that validator to confirm it walks its entries through the same null check rather than failing on them. The natural place for the test is beside the typeDefinitions assertions, reusing RecordingCollector so the two cases read alike.

The input should be one valid schema named "plm" followed by a null. That shows the valid entry raises nothing and the index in the path is the null's position, 1, not 0. List.of rejects nulls, so the list has to be built with Arrays.asList, and I need to check that Arrays is imported. Schema and SchemaList need imports too. The assertion should compare the whole issue list, so any extra issue fails the test. It should cover the location text, the path ["schemas", "1"] and the "Cannot be null." message.